The particle burst effect still refers to the old piece and screen field names, so it no longer lines up with the renamed board model and fails to build with the rest of the effects. It needs to start its particles from where the piece is drawn and attach to the visible view.

When no explicit origin is given, ParticleBurst seeds each particle at BoardController.columnToX(piece.column) and rowToY(piece.row). It then attaches a ClusterRenderer at layer 2 through FruitKebabActivity.screen.activeScreen. The piece model has been reworked. The animated position is now held in animX and animY, while col and row hold the grid slot. The screen exposes currentView. The comment says the burst should use the piece's current position, not its target, so the matching fields are animX and animY rather than col and row. Using col and row would place the burst at the slot the piece is heading for.

SparkBurst and FruitPulse make the same switch to animX and animY, while BounceAction moves to xIndex and yIndex instead. I keep the layer number and the null-piece branch that uses originX and originY. A test should check that a burst started mid-fall begins at the piece's drawn position and that its renderer lands in currentView.